On the third registration step, the content description of the ID-check agreement checkbox is wrong. Screen readers announce it as checked or unchecked based on whether the terms checkbox is ticked, not on its own state. The announcement also only refreshes when the terms agreement changes. Toggling the ID-check box alone leaves a stale description. TalkBack users therefore hear the wrong state for that checkbox and cannot tell whether they have confirmed the ID check. The description should follow the ID-check checkbox's own checked state and update whenever that state changes.

In the binding's executeBindings, the string for registrationStepThreeAgreeIdCheckCheckboxContentDescription is chosen inside the block that reacts to agreedTermsChecked. The ternary reads viewModelAgreedTermsCheckedGetValue and picks agree_id_checked_content_desc or agree_id_un_checked_content_desc. The terms checkbox description is computed the same way right beside it. The setter that pushes the description onto the view is also under the terms mask, 0x1800000010000L. So the ID-check description is driven entirely by the wrong LiveData. This looks like a copy of the terms expression where the condition was never switched to the ID-check value.

The fix moves the computation into the block that already observes viewModelAgreedIdChecked. That is the one that calls updateLiveDataRegistration(20, ...) and unboxes viewModelAgreedIdCheckedGetValue. The ternary should key off that unboxed value. The setContentDescription call for the ID-check checkbox also moves, from the terms view-update block into the one under 0x1800000100000L. That block already sets the checkbox's checked state and the bold slab font on registrationStepThreeIAgreeIdChecked. Keeping the same getBuildSdkInt() >= 4 guard matches how the other description setters are written. I could instead just swap the condition and leave the setter where it is. But then the description would still only be reapplied when the terms flag is dirty, so toggling the ID checkbox alone would still leave it stale. The computation and the setter have to sit on the same dirty flag as the value they depend on.

The terms checkbox description stays where it is, still computed from and applied under agreedTermsChecked. I need to check that the outer condition guarding the ID-check computation covers 0x1800000100000L. Otherwise the string is computed under one mask and applied under another, leaving a null or stale value. On first bind all flags are dirty, so the initial description should come out right. If the ID-check LiveData is null, safeUnbox yields false, and the "un checked" string is correct for that case. The block that builds the description should also run when the ID-check value changes, not only on first bind, because the checkbox has two-way binding and user taps feed back into the view model.

A test should set agreedIdChecked and agreedTermsChecked to opposite values and assert that each checkbox's contentDescription matches its own state. It should then flip only agreedIdChecked, execute pending bindings, and confirm the ID-check description updates while the terms description does not change.